Campaign fetching in CampaignManager hardcodes its timing and limits. Three waits are each a bare 60000 ms: the backoff after an exception, the temporary suspension, and the pause when too many campaigns are held. The campaign count threshold of 4 is also hardcoded. These values should live in the SDK's central configuration so they can be tuned in one place without hunting through the fetch loop.

The fetch loop in CampaignManager uses the same 60000 ms literal for three different purposes. The first is the wait on CampaignManager.this after an exception. The second is the sleep when fetching is stopped temporarily. The third is the sleep when mCampaigns.size() exceeds 4. Because one number covers three meanings, nobody can change one delay without reading the loop closely. The same cleanup is happening elsewhere in the SDK: gather and sampling intervals, the HTTP timeout, and the expiry days are all moving into I2WConfig or I2WConstants. So I'm replacing each literal with its own named entry in I2WConfig: BACKOFF, SUSPEND_FETCHING_TIME, CAMPAIGN_FETCH_MAX_COUNT and CAMPAIGN_FETCH_INTERVAL.

I'm giving each use its own constant rather than one shared "60 seconds" value, so the three can diverge later. To keep behaviour unchanged today, the three delays should probably be 60000 ms and CAMPAIGN_FETCH_MAX_COUNT should be 4. The strict greater-than comparison stays as it is. Object.wait and Thread.sleep take a long, so an int or long constant both work. A test should check that the loop still backs off and pauses when the campaign count is above the configured maximum and not when it equals it.